The composable restart lambdas in this package, and in the other lambda holders across the app, are written against opaque types. They implement p_2, cast their first argument to j_2 and return v_2.a, so nobody can tell from reading them that they are ordinary two-argument Compose content lambdas. They should be expressed directly in terms of the standard Kotlin function interface, the Compose Composer and the Kotlin Unit singleton. That makes them readable, type-checkable against the real APIs, and consistent with each other.

ItemsPredicate implements p_2. Its invoke(Object, Object) switches on kind. The composable branches (0, 2, 3 and the default) cast p1 to j_2, check p2 only by calling getClass on it as an Integer, and then call MediaCardStack, CatchPhrasesSection or showAttachmentList with p3.p_2.J(1) as the changed flags. The method ends by returning v_2.a. From the way it is used, p_2 is probably a two-arity function interface, j_2 a composer and v_2.a the Unit instance. I want the class to say that outright. So it should implement Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I would rather do that than keep local aliases or wrapper types, because the sibling holders (LongFloatLambda, FlowContent, PanelLambda, c_2 and others) already go the same way. Mixing aliased and real types would make the callers that pass these lambdas into Compose fail to line up.

The change is a pure type substitution. The dispatch, the J(1) flag computation and the target calls must stay exactly as they are. Case 1, which computes and returns its own result, needs a look to confirm it does not rely on the old types. The imports for v_2, j_2 and p_2 have to go, and the target composables must accept Composer in their signatures. That is probably handled in the other files. A test should invoke each kind with a Composer and an Integer and check that it returns Unit.INSTANCE and that the right composable receives the flags.